When two places load the same SVGA animation while its file is still downloading, only one of them gets the animation. The other never finishes, or it misses the result if it subscribes after the download has completed. A stalled server can also hang a download forever. Every caller waiting on a given URL should get the animation, however late it arrives, and a dead download should fail instead of blocking.

Right now SvgaCache tracks in-flight downloads in `downloading`, with one CallbackHolder per URL. That holder stores a single callback. When a second loadWithCallback comes in for the same URL, setCallback overwrites the first waiter, so the first caller's completion never runs. invokeCallback also keeps nothing. If a caller attaches after the download has finished, it waits forever. A third gap: when `downloading.get(this)` returns null, the safe call skips the whole branch and nothing loads. The download itself sets only connectTimeout, so a server that accepts the connection and then stops sending blocks the read with no limit. And `fs.sink()` is never closed, so the file may be left unflushed when the load is triggered.

I'll have the holder chain callbacks: a new one wraps the previous one and then itself runs. I'll store the result and fire a late subscriber at once with it. Both methods get @Synchronized, so a callback set while invokeCallback runs on the download thread can't be lost. A list of callbacks would also work, but chaining keeps getCallback's single-function shape. The null case falls back to loadVideo. I'll add a readTimeout of the same 20000 ms and wrap the sink in `use`. The test should start two loads of a slow URL, check that both complete, and check that the server was hit only once.